The conversation screen can only learn about follow status through a callback that also needs the partner's status, a "sent" flag and a relative value. Some checks only know whether the two users follow each other. The screen should get that state on its own, as 40 when both follow each other and 0 otherwise, together with the just-sent message that triggered the check, or null. The view must also keep compiling now that several shared beans live in the base library.

Today `IConversationView` has one focus callback. It takes `hasFocus`, a `PartnerInfoBean.PartnerStatus`, the `MessageContent`, an `isSend` flag and a `relative` long, and its body is empty. The presenter is gaining a focus lookup, and it now imports `FocusBean` and `MessageContent`, so that lookup probably yields only the focus state. If I forced it through the five-argument method, I would have to invent a partner status and a relative value, and a listener could then act on data that is not real.

I am adding a second `onRefreshFocusStatus` that takes only the focus state and the message, with an empty default body like the other methods here. Existing subclasses then need no change, and only screens that care override it. The argument counts differ, so calls cannot be ambiguous. The javadoc should say that 40 means both follow each other, 0 means not, and that the message may be null when no send triggered the check.

Separately, `BlackBean`, `MatchJoinDataInfo`, `SingleGirlInfo` and `SingleUserInfo` are now imported from `com.android.baselibrary.bean.*`, matching the presenter. The other `com.melrivel.common.entity` imports stay as they are. The presenter imports this view from `com.melrivel.conversation.iview`, so this file's package declaration still needs a look.

A test should pin down three things: the default body does nothing, an overriding listener receives 40 or 0 unchanged, and it also receives a null message when no send triggered the check.